The email OTP click listener reaches into the fragment's view-model delegate and casts it to AuthViewModel. It also reads the token through a getter call. It should use the fragment's typed view model and the preference's token property, like the other profile click listeners, so the code stays consistent and compiles against the current fragment and preference API.

Right now EmailOtpClickListener checks for exactly five characters. When that holds, it takes fragment.viewModelDelegate.value, casts it to AuthViewModel, and calls updateProfile with Order.Newest, myPreference.getToken() and the OTP text. The cast is fragile, and it is the only reason this file imports AuthViewModel. EmailAuthFragment is about to expose its viewModel as a non-private AuthViewModel. The token is read through an apiToken property in the other listeners (SendEmail, ResendOtp, VerifyMobile, SendMobile), so this listener should match them.

So I call fragment.viewModel.updateProfile directly, pass fragment.myPreference.apiToken, and drop the AuthViewModel import. The five-character check and the null-text branch, which sets R.string.error_otp_code, stay as they are. A test should pin down three things: a five-character code triggers exactly one updateProfile call with Order.Newest, the token, and the text; any other length or null text only sets the field error; and no request goes out in that case.